The WeChat login builder no longer fits the rest of the login flow. Its view-inflation hook does not match what the shared view-builder base expects. Its login event stream is typed with an unclear `p.a.g1.e` type instead of the Rx subject the other login screens use. The parent login component cannot serve as its dependency as things stand. The WeChat screen should build and wire up like its sibling screens, so the login flow compiles and runs end to end.

Right now `WeChatLoginBuilder` overrides `inflateView(inflater, parentViewGroup)` and calls `createView(parentViewGroup)` from `build`. The sibling `LoginBuilder` already overrides `createView(inflater, parentViewGroup)` as the inflation hook. The builders are also moving their entry point to `inflate2(parentViewGroup)`. So I rename the override to `createView`, keep its body (inflate `login_wechat_login_layout` with attachToRoot false, cast to `WeChatLoginView`), and have `build` call `inflate2`. The dependency interface is nested in the builder. I spell it `WeChatLoginBuilder.WeChatLoginDependency` in the constructor and the type arguments, which is how the parent `LoginComponent` now refers to it. The `loginEvents()` return type becomes `io.reactivex.subjects.PublishSubject<LoginEvent>`, matching the other screens' dependency interfaces.

What I can't settle from this builder alone is whether the parent component actually provides a `PublishSubject<LoginEvent>` under `loginEvents()`. The sibling interfaces call it `loginActionSubject()`, and the login module's subject provider returns `PublishSubject<LoginAction>`, not `PublishSubject<LoginEvent>`. That wiring still needs a look. The generated `DaggerWeChatLoginBuilder_WeChatLoginComponent` builder call stays as it is. A test should build the router with a fake dependency and check three things: the view is inflated but not attached, the router holds the same view and controller it created, and the controller gets its presenter injected.